The appointment pricing option model should follow the same Entity naming as AppointmentEntity and be called AppointmentPricingOptionEntity. Every place that stores, maps or reads pricing options needs to use that name so the appointments code builds and reads consistently.

Today PricingOptionsDao.upsertPricingOptions takes a list of AppointmentPricingOption along with an appointmentId. Its comment says every option is mapped with the same appointmentId, so a single call covers that appointment's options. The model is being renamed to AppointmentPricingOptionEntity. Callers change with it: the treatment mapper now builds the new type, and the pricing-status use case reads isBookable and pricingOptionId as properties. So this DAO's import and parameter type must follow, or nothing compiles. I am leaving the body and the toAppointmentDto mapping alone, since the fields they read should stay the same.

I could add a typealias under the old name to shrink the change. But that keeps two names alive for one model, which defeats the point of the rename, so I am updating each reference directly. I still need to look at any other callers of upsertPricingOptions. A test should upsert several options and confirm each is stored under the given appointmentId. It should also confirm that an empty list still goes through without error.